This activity builds its screen in code, then replaces the root LinearLayout's layout params with a plain ViewGroup.LayoutParams after setContentView. The parent it sits in probably expects its own params type, so layout can fail. The root should fill the screen without errors, matching the sibling activities.

Right now onCreate calls setContentView(linearLayout11) first, which hands the root to the window's content container. It then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT for both width and height. setLayoutParams stores whatever it is given without converting it. The content container is a FrameLayout, and its measure and layout code probably casts each child's params to its own margin-aware params class. A bare ViewGroup.LayoutParams would then fail that cast with a ClassCastException the first time layout runs.

I could drop the call, or pass the params through setContentView(view, params) so the framework builds the right type. The smallest fix that matches the other code-built activities is to keep the call and construct FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The sizes, the VERTICAL orientation and the order of children all stay the same. I also add the same widgets-library import that the sibling activities get.

A test should launch the activity and check three things: no exception is thrown during layout, the root fills the content area, and the children stack in a single column.